When a user turns the ringtone or vibrate toggle on or off in the notification settings screen, existing notifications and their channels keep the old sound and vibration behaviour. The new preference should take effect on notifications posted after the change.

Today onRingtoneToggled and onVibrateToggled store the new value through settings.setRingtoneEnabled or setVibrateEnabled and then call applicationController.updateNotificationSettings(). On recent Android versions, sound and vibration are fixed per notification channel once it is created, so a general "update" probably does not change what the system plays. I want both toggle handlers to call cancelNotificationsAndDeleteChannels() instead. That clears notifications already posted and drops the stale channels, so the next notification recreates them from the stored settings. I prefer this to patching channel attributes in place, because the platform ignores most such changes.

Dismissing notifications the user has not read yet is a side effect worth accepting. I still need to check that cancelNotificationsAndDeleteChannels exists on the controller and that channels are lazily recreated on the next post. A test should flip each toggle and assert the stored flag changes and the channel is deleted, so the next post sees the new setting.